The bus-route screen hard-codes raw numbers in places where Android provides named values. Every toast gets a bare 0 as its duration, and the options menu uses bare 3 and 2 for the "select city" and "about" items. The same numbers are then repeated in the selection handler. Readers have to know that 0 means a short toast and which number maps to which menu item. Changing one side of the menu pairing without the other would quietly break a menu entry. The screen should use named values throughout, with no visible change in behaviour.

Right now every toast in BusRoute is built with Toast.makeText and a literal 0 as the duration. That covers the missing-SD-card notice, the empty-input prompts, the "station not found" messages, the clipboard confirmation, the network-error message and the exception messages. onCreateOptionsMenu adds two items with group 0 and item ids 3 and 2. onOptionsItemSelected compares getItemId() against those same literals to call selectCity() or about(). The Javadoc above onCreateOptionsMenu even has to explain that 3 and 2 must stay in step with the handler. That is a sign the literals carry meaning they don't express.

The problem is readability and fragility, not a runtime fault. 0 happens to be the value of Toast.LENGTH_SHORT, so the toasts behave correctly today, but a reader can't tell that "short" was intended. The menu ids are worse, because the pairing between onCreateOptionsMenu and onOptionsItemSelected rests on two unconnected copies of the same numbers.

For the toasts I'll use Toast.LENGTH_SHORT at every call site, including the multi-line call inside the station-lookup dialog and the ones in the Handler's handleMessage. Since LENGTH_SHORT equals 0, durations stay exactly as they are. I'm not switching any of them to LENGTH_LONG. That would be a behaviour change, and nothing here asks for one.

For the menu I'll pass Menu.NONE as the group id, which is also 0. For the item ids I'll use the named fields city and about in both places, so add() and the comparisons read from one source. The change touches only this file, so I'm relying on those int fields already being declared in the class. I still need to check that they exist and hold the values the menu used before, 3 for city and 2 for about. Otherwise the ids shift, though since both sides use the same names the pairing would still hold. The order arguments 1 and 2 stay as they are, so city selection still appears before about. I'll reword the comment to name city and about instead of the numbers. A field named about next to a method about() is legal Java because fields and methods live in separate namespaces, but I'll keep it in mind in case it confuses readers.

I considered leaving the literals alone and only strengthening the comments. That keeps the duplication the comment already warns about. I also considered declaring fresh local constants inside onCreateOptionsMenu, but they wouldn't be visible in onOptionsItemSelected, so fields are the right scope. Pulling the seventeen near-identical Toast calls into a helper would shrink the code, but it's a larger refactor than this cleanup needs. It would also mix structural change with what should be a behaviour-neutral edit.

For testing, the main check is that nothing observable moves. The menu should still show "select city" first and "about" second, and tapping them should still launch CitySelectActivity and the about dialog respectively. A test that inflates the options menu and asserts each item's id equals city and about, then drives onOptionsItemSelected with each, would pin the pairing down. For the toasts, a Robolectric-style check that the latest toast has duration Toast.LENGTH_SHORT for, say, the empty-input path and the missing-SD-card path would confirm the durations didn't change.